When saving a reservation order, or deleting one, fails in the background, the screen still behaves as if it worked. It adds the order to the bus relation, or signals that it is finished and closes. The user should instead see a "something went wrong" error and the screen should stay open, so no work is lost silently.

Right now in ReservationViewModel the save callback for an order ignores its exception parameter (it's `_`). So even when the save fails, it adds the order to the bus's "orders" relation, runs the count update for a new order, and fires the finish signal. The soft-delete path is the same. It sets `deleted = true`, saves, and always posts `_operationFinished`. A failed network save therefore looks like a success, and it can leave a relation pointing at an order that was never stored.

The fix is to check the exception first. If it isn't null, I post `R.string.something_went_wrong` to `_errors` and return early. That skips the relation add and the finish signal, so the screen stays open. I'm reusing the existing `_errors` channel rather than adding new UI, which matches how the view model already reports errors. On delete, the `deleted` flag stays true in memory after a failure. A retry would simply save it again, but that is worth a look. A test should stub a failing save and assert that an error is emitted, that there is no finish, and that no relation add happens.